When a theater suggestion cell is reused for a different theater while its favorite-status request is still running, the late reply can set the wrong favorite state on the new theater. Stale replies should be ignored so the favorite indicator matches the theater actually shown.

Right now the success handler of Requester.macTheatersListApollo writes favorite.value unconditionally. It checks whether the returned dataList contains the internalId of `theater`, the value captured when the request started. If the cell's dataValue has moved on to another theater by the time the reply arrives, that result belongs to the old theater but lands on the new one's favorite state. On error, favorite is already left as it was, and that stays the same.

The smallest fix is to compare dataValue?.internalId with the captured theater.internalId inside the success callback and skip the write when they differ. Comparing by internalId matches the comment that theaters are matched by internalId, not id. I could dispose the in-flight subscription when the data changes instead, but that needs lifecycle plumbing elsewhere and probably still should be checked. A test should start a request, change dataValue to another theater, then deliver the reply and assert favorite is unchanged, while a reply for the current theater still updates it.